The shared model helper is reached through put-style writers such as putString, putInt and putBoolean in some places. The codebase wants one consistent set of setter names for writing global model fields, and these call sites in the web view activity still use the old names. This covers the recharge result fields and the SKU id stored before jumping to the main activity. They should use the same writer vocabulary that the login, phone login and member portfolio screens are moving to. That keeps the call sites uniform and lets the old names be retired. Stored values must not change.

In WebViewActivity three spots write into the global model through ModelHelper. The recharge onSuccess callback stores RECHARGE_STATUS as an int and RECHARGE_INFO, RECHARGE_DETAIL and RECHARGE_NOTE as strings. The webToSys_OtherToBank JavaScript bridge method stores SKU_ID before starting NewMainActivity. The purchase path that reads "Data" from the JSON object stores SKU_ID the same way. All of them call the put-prefixed writers. Other screens, LoginActivity, PhoneLoginLobbyActivity and MemberPortfolioActivity among them, are being moved to setString, setInt and setBoolean. This file has to follow, or it keeps depending on names that are on their way out.

The fix is a straight rename at each call site, with the same key and the same value. I won't add wrappers or keep both names in use here, because mixing writers would defeat the point. I'm assuming the set-prefixed methods exist on ModelHelper with the same signatures and semantics as the put ones. I still need to check that in ModelHelper itself, and especially whether a null string is accepted, since LoginActivity writes a null TOKEN through setString. I'll also grep the rest of the project for leftover put calls before the old methods go away.

There is no new branching, so edge cases come down to behaviour staying identical. A test should drive the recharge success callback and check that the four recharge fields read back with the values passed in. It should also call webToSys_OtherToBank and check that SKU_ID holds the given skuid before the intent is fired.